When a tip is already on screen and another tip is requested, the result is not a clean swap. A second call should leave exactly one tip dialog showing, and it should carry the new text. Stale or doubled tips confuse users of every toolbar activity.

Right now showTipDialog reuses the cached tipDialog if one exists, calls dismissTipDialog on that same instance, then retitles and shows it again. dismissTipDialog only dismisses and keeps the reference. Only the OK listener drops the instance. The tip dialog appears to be managed through the fragment manager, so dismissing and immediately re-showing one instance is probably unreliable. The dismiss likely lands after the new show, or the old dialog lingers beside it. Either way the user may see the wrong title or two tips.

Rather than trying to make one instance survive a dismiss-then-show cycle, I will have dismissTipDialog always null tipDialog. I will also call it first in showTipDialog, so every call builds a fresh DTTipDialog. That matches what the OK path already does.

Other callers of dismissTipDialog now also lose the reference, which should be harmless because the next show builds a new one anyway. The comment needs rewording to match.

A test should show "first", idle the main looper, and show "second". It should then assert that the title reads "second" and that exactly one showing dialog fragment has a title view.